Submitting a wrong-recharge (WRR) request hands callers a LiveData typed as "out Any?". Every observer has to cast the value blindly before it can read the status or the message. We want the submit call to expose the same response-resource type that other view models are moving to. That way callers get compile-time checking and do not make unchecked casts.

Right now submitWrrRequest in WrrViewModel builds a MutableLiveData<Any?> and returns it as MutableLiveData<out Any?>. It shows loading, launches on viewModelScope, and posts whatever the repository call produces. Loading is never hidden here, unlike fetchWrrLogs. Because the return type is Any?, observers lose all type information and have to cast. Other view models are being changed in the same way. SharedLapuViewModel now returns ResponseResource<BaseResponse<...>> types, and Java fragments such as EnterPinDialogJK10Fragment and MPinResetOtpFragment are having their observers retyped to match. So WRR should follow suit.

I'll type both the local LiveData and the return value as MutableLiveData<ResponseResource<*>>, and import ResponseResource. I use a star projection rather than a concrete payload type. That way I don't have to commit to a specific BaseResponse payload that I haven't confirmed against what the repository posts. I still need to check that the value posted inside the apply block really is a ResponseResource, or the assignment won't compile. Callers of submitWrrRequest that observe with Any, or that cast, need updating too. A test should confirm that a submission emits a ResponseResource and that its status and message reach the observer.